The presentation models rely on shared helpers for unboxed enum values and string building, but those helpers live in classes whose package and names are unclear and unrelated to this app. That makes the models hard to read and maintain. The helpers should sit in the app's presentation package under descriptive names, and every model that uses them should refer to them there, with no change in behaviour.

The working-status model's toString formats status through AbstractResolvableFuture$$ExternalSyntheticOutline0.stringValueOf. Its hashCode mixes in AnimationEndReason$EnumUnboxingSharedUtility.ordinal(status). The account model uses the same enum utility's equals and ordinal for profileAccountStatus. Both helper classes sit in foreign packages under names that say nothing about their job, though their own comments describe them as enum-unboxing helpers (ordinal + 1, 0 for null) and model string helpers. I am moving them into jobs.instaff.android.data.presentation as UnboxedEnumUtils and ModelStringUtils, and renaming the string helper's opaque m to concat. Thin wrappers kept at the old locations would only preserve the confusing names, so I am not adding them.

This is a relocation only, so method bodies stay as they are. That matters most for the comment in hashCode, which requires ordinal to map equal ints to equal results so hashCode stays consistent with equals. The working-status model must still import them, since the helpers sit in a different package from its own. The account model also loses its import, because it is in the same package. Callers of m in other models probably need updating to concat, so I should search the project for every remaining reference to the old class names. A test should confirm that toString output and hashCode values for sample models are unchanged, and that two models with equal status hash the same.